A frame whose border or background colour is driven by a pin flickers or loses its colour when the view's settings are re-applied: the static colour from the properties replaces the pin colour, and the pin colour only comes back once the pin value changes. The frame should keep showing the last colour received from the pin, and show the static colour only until a first pin value arrives.

In the setup code that applies the view's properties, I see that isBorderColorByPin and isBackgroundColorByPin are set to true whenever borderColorPinMode or colorPinMode is 0 or more. Then currentBorderColor and currentBackgroundColor are always reset to the static io.borderColor and io.color. Over in lifePulse, a pin colour is copied into currentBorderColor or currentBackgroundColor only when it differs from currentBorderColorOld or currentBackgroundColorOld. So after a re-setup the Old value still matches the pin, nothing is re-applied, and the static colour stays until the pin value changes. That is the bug.

Clearing the Old fields to force a re-apply on the next pulse would cause a brief flash, and it would also depend on how often the pulse runs. I'd rather make the flags mean "a pin colour has actually been received". lifePulse sets the flag to true when it takes a new pin colour, and setup sets the flag to false only when the pin mode is negative. Setup then uses the Old value when the flag is set, and the static colour otherwise. One edge case is the background path: when the value is 1.65656e-10, currentBackgroundColor is not overwritten, but Old and the flag are still set from the current colour, which stays consistent. A test should re-run setup after a pin colour arrives and check that the colour survives, check that the static colour shows before any pin value, and check that switching the pin mode to negative brings the static colour back.